The write tasks for insurance payments hold the database as a type called p_2 and drive it through single-letter calls (c, q, k on the database; t and w on the adapters). Nobody reading EntityWriteTask can tell where a transaction begins, is marked successful, or ends, or which adapter call inserts and which updates or deletes. The same names appear in the sibling write tasks. We want these call sites to use Room's own RoomDatabase type and its readable transaction and adapter method names, with no change in what any operation code does, so the code can be reviewed and maintained.

Today call() switches on operation. Case 0 runs the update adapter, case 1 the INSERT OR ABORT adapter, case 2 the insert-or-replace adapter, and the default branch, which covers 3 and any other value, runs the delete adapter. Each branch takes this.dao.database as a p_2, calls c() before the write, q() after the adapter call returns, and k() in a finally block, then returns null. Those three calls line up with Room's beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls t and w line up with handle and insert for a single entity. The names themselves are unclear, and that is the whole problem: the code is right, but you can't see that it is.

I am renaming in place rather than restructuring. Room offers runInTransaction, which would fold the begin/try/finally shape into one call. But that changes the control flow I would then have to re-check, and the goal here is readability with identical behaviour. So I keep the explicit begin, set-successful and end sequence and the same try/finally shape. A write that throws still skips setTransactionSuccessful and still reaches endTransaction. The default-to-delete mapping and the existing comments about UPDATE matching nothing and INSERT OR ABORT failing on a duplicate id stay as they are. Whether an unknown code should delete is a separate question I am not touching here.

This only compiles if InsurancePaymentDao.database is declared as RoomDatabase. The update, delete, insert and insert-or-replace adapters must also expose handle and insert for a single entity. I still need to check the DAO and adapter declarations. ListWriteTask and the two repayment-event tasks in package Bj need the same treatment, with handleMultiple and the list overload of insert in the list tasks, and handle and the single-entity insert in RepaymentEventSingleTask. Several of their comments still speak of q() and k(), so those comments probably need rewording to the new names.

A test should pin down the mapping: 0 updates, 1 inserts and fails on an existing id, 2 replaces, and 3 deletes. It should also show that an adapter exception leaves the transaction unmarked but still ended, so nothing is committed. Finally, every successful branch should return null.